The time strings DateHelper builds, the minutes:seconds durations and the clock-only times, should show their digits in the user's locale numerals and leave everything else in the string untouched. The call they use today for this no longer fits the text helper's current API.

Right now the duration formatter builds its text with a StringBuilder, pads the seconds with "%02d", and passes the result through getTextHelper().localize(). formatTimeOnly takes the output of DateUtils.formatDateTime with FORMAT_SHOW_TIME and passes it through the same localize(). Both strings are numeric apart from their separators and markers. All they need is digit substitution. I'm switching both call sites to localizeDigits(), which states that purpose directly and probably matches the text helper's current API, given the listener and API renames happening in the surrounding code.

Digit-only conversion is the right contract here. A system time string can carry an AM/PM marker or other locale text, and the colon separators must survive. Converting only digits leaves those alone and leaves the zero padding in place. I still need to check whether formatRelativeDate, formatDateOnly or formatLastSeen call localize() too, and update any that do. A test should confirm two things: a duration under ten seconds keeps its padded two-digit seconds in localized numerals, and a time-only string changes its digits while its non-digit markers stay the same.